The code that shows a track's total length as "mm:ss" casts values that are already integers, and the two lines do it in different ways. The noise and inconsistency hide the simple arithmetic. The shown time must stay the same.

When playback starts, the activity works out seconds and minutes from mPlayer.getDuration() and formats them with "%02d:%02d" into total_time. Both lines wrap the division in an (int) cast. getDuration() already yields an int, which I can tell because MediaPlayer.getDuration() is declared to return int. That makes the casts do nothing. They are also placed differently. In the seconds line the cast binds to the parenthesised quotient before % 60. In the minutes line it wraps the whole modulo expression. A reader has to stop and check whether the precedence matters, and here it does not.

I am dropping the casts and keeping the integer division and % 60 exactly as they are, so the output does not change. The comment's examples still hold: 215000 ms gives "03:35", and 3725000 ms gives "02:05" because minutes wrap at 60. A test should pin those two values, plus a duration under a second, which should show "00:00".